The prayer-schedule screen keeps its bottom sheet as a bare Material dialog. That gives the sheet nowhere to hold state between taps. The prayer alarm's sound settings list needs to remember which sound the user picked, and it expects a sheet that carries its own context and that selection, so it cannot be wired up today.

Error reporting is also split awkwardly. It goes through a static method on the fragment that other classes have to reach into.

The wanted outcome:
- The sound settings sheet can be opened and keeps the picked sound.
- The city picker, the location error and the schedule callback's error message still show as before.

Today `JadwalSholatFragment` creates a `BottomSheetDialog` in `onCreate` and keeps it in the public field `bottomSheetDialog`. Three places use that field. The location request's `SecurityException` handler passes it to the static `showError`, which inflates `cp_sheet_dialog`, sets the message, hides the negative button, wires the positive button to the close listener, then sets the content view and shows the sheet. The city picker inflates its own layout from the dialog's context and configures the dialog directly. `PrayerScheduleCallback` reads the same field for its "dismissBottomSheetDialog" event and its error path, calling `JadwalSholatFragment.showError`.

The missing piece is `AnimationDispatcher.showSoundSettings`. It takes `fragment.bottomSheetDialog` as a sheet holder, reads its context under the name `L`, and needs somewhere to keep the `Destination` row the user taps, so the confirm button knows what was chosen. A plain `BottomSheetDialog` has no such slot. That is why the method, its `Alarm` import and the `GeneralListAdapter` import sit disabled.

My plan is a small class, `BottomSheetDialogHelper` in `app.dialog`, that wraps rather than extends the dialog. It keeps the context (also exposed as `L`), the `BottomSheetDialog` it builds from that context, and a `selectedDestination` that stays null until a row is tapped. It also gets `dismiss`, `showMessage`, and `showError` as a same-behaviour alias. I prefer a wrapper over subclassing because the dispatcher already reads the holder as separate fields rather than dialog methods. Moving the static `showError` body into the helper also removes the odd dependency of `PrayerScheduleCallback` on a static method of the fragment. The layout, view ids and button handling stay exactly as they are now, so the error sheet looks the same.

In the fragment, the field type and the `onCreate` construction change. The location error calls `dialogHelper.showError`. The city picker inflates from `(Context) dialogHelper.context` and casts `dialogHelper.dialog` to `BottomSheetDialog` before setting the content view, making it cancelable and finding `design_bottom_sheet`. These casts are needed because the helper's fields are typed `Object`. The static `showError` goes away.

Outside the fragment, `PrayerScheduleCallback` switches to the helper type and to `showMessage`. Its "dismissBottomSheetDialog" branch probably just calls `dismiss` and should then reach the helper's `dismiss`, but that branch still needs a look. `AnimationDispatcher` gets the helper type, `Intrinsics.throwUninitializedPropertyAccessException` in place of the unclear `fe.i.d`, and `CollectionsKt.arrayListOf` for the `Destination` list. Its sound settings members come back into the build, together with the new `GeneralListAdapter` that binds name and status and hands taps to `ActionClickListener2` kind 3.

Some edge cases are worth keeping in mind:
- The null checks on the field stay and still throw the uninitialized-property error before any use.
- A null exception message still shows as the text "null" through `String.valueOf`.
- Because the helper owns one dialog, the city picker, the error sheet and the sound list all replace the same dialog's content view. That is how the single field behaved before.

A test should check that the fragment's field is a helper whose `dialog` is a `BottomSheetDialog` built on the fragment's context. It should check that `showError` and `showMessage` set the message, hide the negative button and run the close listener from the positive button. It should also check that `selectedDestination` starts null and holds a tapped row after a pick in the sound list.